Paging through the favorites list loses pages. When a page request fails, for example because the auth token has expired, the next scroll skips past that page, so those favorites never appear. The activity may also trip over the missing list that an error response brings. A page asked for while an earlier request is still loading also moves the page counter forward, so a page gets skipped even though nothing was sent for it. Every page should load in order, and a failed page should be asked for again on the next scroll.

Today `ListingFavoriteService.page()` increments `currentPage` unconditionally and then calls `getListings`. `getListings` skips the call when `executingRequest` is set, and the old comment says as much. So a `page()` made while a load is in flight bumps the counter without fetching anything, and the next real fetch jumps a page. On the failure side, the error-response branch and `onFailure` only clear `executingRequest`. `currentPage` stays on the page that failed, and the next `page()` moves past it. In `FavoriteListingsActivity` the page callback calls `listings.isEmpty()` directly. An error response passes null listings, so that call probably throws.

The guard belongs where the counter lives. In `page()` I'll only increment when `executingRequest` is false, which lines up the bump with whether `getListings` actually sends. On an error response or a failure I'll decrement `currentPage`, so the next `page()` lands back on the same page. I could instead keep a separate "failed page" field or retry automatically, but the service is already built around a single counter that `page()` advances. Rolling it back keeps retries driven by the user's next scroll, with no retry loop against a server that keeps rejecting the call. The decrement is bounded by `currentPage > 1`, so a failure of the first page can't push the counter below 1. In the activity I'll add a null check, so an error simply adds nothing and the list waits for a later scroll.

In the test I'll extend the existing favorites paging case in AccountTest. After the first 20 items load, I swap the stored `userAuthToken` for a bogus value, scroll to the end, and settle with `settle(500)` from AppTestSupport rather than waiting on a condition, because nothing should happen. The count must stay at 20. Then I restore the token, scroll away and back, and expect 22, which proves the failed page was requested again rather than skipped.

I'll also drive the service directly. I start `getListings` and immediately call `page(null)` while it is in flight. That call must be ignored, and its null callback must never run. When the first page's callback calls `page()`, it must get the second page, which holds the remaining 2 favorites. Before the fix, the ignored call would have pushed the counter to 2, the callback's `page()` would have pushed it to 3, and that second page would have come back empty.